When an anchor picks a rival from the anchor link list, the impression id of that list is lost. The link's analytics events therefore cannot be tied back to the list impression that led to them. The cross-room link data needs to carry that id for the whole link.

LinkCrossRoomDataHolder already keeps per-link logging context such as logId, connectionStartTime and the room returned by getLogData(). It has nothing for the rival list's impression id. The rivals endpoint in LinkApi now returns a BaseResponse2 of LinkUserListModel with ExtraWithLogPb. That probably means the log_pb arrives in the response extra, so the list can capture it. I add a public logPb string next to logId, with a setLogPb setter, so the list can stamp it when a rival is chosen and event code can read it later. I use a plain field rather than threading the value through every event call, because it matches how logId is already held here.

The holder also needs to handle links that don't start from the list. There logPb stays null, so event code must tolerate null. I still need to check whether the holder resets its state between links. If it does, logPb should be cleared with the rest, so a stale id doesn't leak into the next link. A test should set logPb from a rivals response and assert that the link events carry it.